When a call is ended before its room id is known, only the service is stopped. A join or dial request that is still in flight keeps running, and its response can still act on a call the user has already left. Ending the call should drop those pending requests as well.

Today `closeRoomConnection` turns media off, then checks `roomIdSubject`. If the room id is empty, it dispatches `STOP_SERVICE` when `closeRoom` is set and disposes `endCallSubscription`. The other branch waits for a non-empty id and sends one close request. In the empty branch, any join or dial subscription still pending is probably held in `disposables`, and nothing cancels it. Its result would then be handled after the user has hung up.

I'll call `disposables.clear()` in that branch rather than `dispose()`, so the composite stays usable for a later call. I need to check what else `disposables` holds, because clearing it drops every subscription in it. A join that already reached the server may leave a room open with no close request sent; that still needs a look. A test should end a call while a join is pending and assert that its late response changes nothing.